When the main screen closes while work it started is still pending, that work keeps going. A product lookup started from a scan result can answer after the screen is gone and then act on a dead screen. The screen's event-bus listeners ("install", "finishActivity", "changeTOMain") are never unregistered, so they outlive the screen and pile up if it is created again. The home tab has the same problem with its loads. Once the main screen is destroyed, nothing it started should still react, and no late reply should cause an error.

Right now `MainActivity` calls `RxBusUtils.receive` with only the event name and a receiver, for "install", "finishActivity" and "changeTOMain". Nothing ties those registrations to the activity, so I see nothing that ever removes them. An event sent after the activity is destroyed would still reach its callbacks. A recreated activity would add a second set of listeners. `loadProductDtoByUrl` builds the `ProductInfoApi.product` call, subscribes on `Schedulers.io()` with a `NetWorkObserver` that observes on the main thread, and keeps no reference to it. A reply that comes after `onDestroy` still runs its callbacks against a finished activity.

For the bus, I would rather pass the activity into `receive` than collect a disposable for every listener by hand. That way the bus owns the unregistering, and every caller gets it by supplying its owner. This depends on `RxBusUtils` having an overload that takes the owner and drops the receiver when the owner is destroyed. I need to check that it does, or add it. For the product lookup, `subscribeWith` returns the observer, so I can keep it in a field and call `cancel()` on it in `onDestroy`. I do that before `super.onDestroy()`. The field stays null if no scan ever happened, so it needs a null check. I should confirm that `NetWorkObserver.cancel()` exists and disposes the upstream. `IndexFragment` has the same kind of requests, so its loads should be kept in a list and cancelled in its `onDestroy` too.

A test should open the main screen and let the home content load. It then builds and destroys a new `MainActivity` while the server is held back from replying. After that it idles the main looper for a while with `RxJavaPlugins`' error handler collecting throwables, and asserts that nothing was collected. The test must restore the previous handler afterwards.